The like helper that feed holders use is configured through setter and callback names that differ from place to place. The slider holder calls setScreenName, while the base holder calls setSource, setLabel and setListener. Callers should share one consistent vocabulary for the tracking setters and the like/unlike callbacks, so wiring up likes reads the same everywhere.

In the slider holder, the like helper currently gets its tracking context through setScreenName(getScreenName()) and setTrackingLabel. Its FeedLikeHandler.LikeStateListener implements onLiked and onUnliked, which swap the like drawable, adjust the item's like count by one and set its liked flag. The base holder configures a similar controller with setSource, setLabel and setListener. The same concepts go by different names, so the handler's API looks inconsistent to anyone reading either holder.

I'm settling on setTrackingSource, setTrackingLabel and setLikeStateListener as setters, plus onLike and onUnlike as callbacks. They follow the label setter that already exists and the listener type's own name. The slider holder still passes getScreenName() as the source value, so only the name of the call changes. The handler and any other LikeStateListener implementations need the same renames, and those still need a look. Behaviour should stay identical. A test should check that a like still adds one to the count and an unlike still subtracts one.